The menu painting code calls the graphics context through one-letter methods like `g.d`, `g.t`, `g.w`, `g.u`, `g.l` and `g.g`. It also calls `Image.e` and `Image.m`. The rest of the code already uses readable names such as `drawImage`. These short names hide what each call does, and that makes the clip and translate handling around the scrolled item list hard to follow. Paint code everywhere should use the standard, descriptive graphics and image method names. The drawing behaviour must stay exactly the same: the same positions, colours, clip rectangles and translations.

In GameMenu's paint path, the scrolled list is drawn with cryptic calls. `g.t(left + 5, listTop, panelWidth - 10, scrollVelocity)` clips the list so it reveals itself as the panel opens. `g.w(0, -offset)` shifts the origin by the scroll offset, and a matching `g.w(0, offset)` at the end restores it. `g.u` and `g.l` set the highlight colour and fill the selected row. `g.d` and `g.g` draw the menu arrow images, plus the money icon in the info panel. The comments describe the clip and translate calls as clipping and translating, so I can tell what those do. The names themselves give no hint, though. The same letters turn up in the item list screens, together with `g.s()` for the Y translation and `Image.e`/`Image.m` for image creation and width.

The fix is a straight rename at each call site to the names the graphics wrapper should expose. The mapping is `setClip` for `t`, `translate` for `w`, `setColor` for `u`, `fillRect` for `l`, `drawImage` for `d` and `drawRegion` for `g`. For the other classes it is `getTranslateY` for `s`, `createImage` for `e` and `getWidth` for `m`. I keep every argument untouched: the 3374591 highlight colour, the 22-pixel highlight height, the `rowShift` touch offset, and the transform 3 and anchor 24 on the mirrored arrow. That way nothing moves on screen. I considered adding thin aliases alongside the letter methods and changing callers gradually. That would leave two names for each operation, so I would rather have every paint method use one vocabulary.

The rename has to be consistent in the Graphics and Image wrapper classes and in every screen that calls them. That covers ItemListScreen, ItemListScreen2 and ItemListScreen4, and probably more files. Any leftover letter call would stop compiling once the old names are gone. `ItemListScreen2` already uses `drawImage` in places, which suggests that name exists. Whether the other descriptive names already exist or need to be introduced in the wrapper still needs a look.

Testing should pin down that output is unchanged. The translate pair in GameMenu must still balance, so the origin returns to where it was after the list is drawn. The clip must still grow with `scrollVelocity`. The selection highlight and both arrows must land at the same coordinates for touch and non-touch layouts. A pixel comparison of the open menu at a few scroll offsets would catch a wrong mapping.